On the branch details screen, if the first load of a tab (the cars list or the charging-pile list) comes back as an empty reply, the tab shows no rows and the user cannot recover on that screen. Pulling the list down to refresh, or dragging it up at its end to load more, should fetch again and fill the list: the cars tab should then show its 12 cars, the piles tab its 2 piles. One bad reply should not leave a tab stuck empty.

The branch details activity has two XListView tabs: R.id.lv for cars and R.id.lv1 for piles. Tapping R.id.image_stop switches to piles. Each tab's first load goes to the server, which I can make answer once with an empty body, using replyOnce with 137 for cars and 138 for piles. The fault probably sits in how an empty, non-JSON reply is handled. My guess is that it leaves the list's paging or adapter state unset, or that it turns off pull and load-more, so later gestures fetch nothing. I need to trace the reply handling for both tabs before I change it. Whatever the fix is, both gestures on both tabs must trigger a new request after a failed first load.

I will pin this down with a test. The test class already has a pull helper for the downward refresh gesture, but nothing drives load-more. I will add a drag helper. Downward it calls pull. Upward it sends ACTION_DOWN at y 600, moves through 500 to 400, and releases, which should raise the footer on a list that is already at its end because it is empty. The test loops over both cases. In one pass cars get refreshed and piles get loaded-more, and in the other pass it is the reverse. This covers all four tab-and-gesture pairs without repeating code.

After each gesture the test awaits the activity and checks the row count: 0 after the empty reply, then 12 cars or 2 piles. It also checks that the piles tab starts at 0 after its own empty reply, so the second tab is checked from the same broken state. Other screens are getting the same kind of hardening against empty or result-less replies. I will keep this fix limited to the branch tabs.